The card slider crashes when the app is brought back after Android has ended the process in the background. The system re-creates each slider page with no user model, no position and no click callback. Tapping a card then fails with a null pointer, and the page has nothing to show. Configuration changes work today only because the page instance is retained, and that does not cover process death. Restored pages should show the same person and position they showed before, and tapping one should still open that person as usual instead of crashing.

Today `newInstance` puts the `WhoLikeMe` model and the position into plain fields and nothing else. `onCreate` calls `setRetainInstance(true)`, and that keeps the same object, fields included, across a configuration change. When the process is killed, though, the framework brings the fragment back through its no-arg constructor. `userModel` and `pos` are then empty, and `mSingleCallback` was never set because the adapter's `getItem` did not run for that instance. The click listener calls `mSingleCallback.onClickCallBack` without a null check, so that is where it crashes.

For the data, I'll also write it into the arguments bundle, which the framework saves and restores for me. `WhoLikeMe` would need to be Parcelable or Serializable to go in directly, and I'd rather not touch the model class, so I'll serialize it to a JSON string with Gson and store the position as an int. In `onCreate`, only if `userModel` is still null, I'll read both back. The retained or freshly built instance keeps its fields, and the JSON read-back only runs for the re-created one. The model's fields all need to survive a Gson round trip; I still need to check that for nested or transient fields.

A callback can't be restored from a bundle. In the click handler I'll fall back to the adapter's static `SliderViewPagerAdapter.mSingleCallback` when the fragment's own callback is null. I still need to confirm that static exists and holds the same callback. A test should create a fragment, restore it from its arguments only, and check that the model, position and tap behaviour match the original.